Across the app's activities, every view lookup still casts the result of findViewById to a concrete widget type, such as ListView, RelativeLayout, ImageButton, TextView, LinearLayout and ImageView. The project's SDK already lets findViewById infer the target type, so these casts are just noise. Lint flags them as redundant, and they make the lookup code harder to read. The wanted result is that view lookups read cleanly without explicit casts, that imports left unused are dropped, and that behaviour stays exactly the same, including the reminder list screen.

Right now RemindDataList looks up its views with explicit casts. In onCreate the ListView base is found with one. In initTheme the RelativeLayout top and the ImageButton ret get one each. The adapter's getView casts memoArea, addNewRemind, remindIndex, dateString, timeString, deptName, docName, registerNo, remindNo and btmLine. Each cast names the same type the variable or field already declares, so it adds nothing.

The cause is that findViewById, on both Activity and View, is now a generic method that returns T extends View. The compiler infers T from the assignment target. That makes a cast redundant whenever the result goes straight into a typed variable, and lint reports each one. So I drop the casts and let inference do the work. For the assignments in this file the declared type stays where it is, on the local variable or on the field, so the fix is only removing the parenthesised type.

I could swap all this for view binding, or keep the casts and silence the lint check. Either one goes further than the goal of readable lookups with unchanged behaviour. View binding would also touch layouts and build config. Suppressing the warning would leave the noise in place. Plain inference is the smallest change, and it matches what the other activities get in the same sweep, such as RemindDataSetup, OnlineBookingSetup, Timetable, Map and MainMenu.

There is one edge case, and it shows up in the other files. Where the result is not assigned but called directly, as in About and Classroom calling setSelected on a looked-up ImageButton, or DepartmentRegisterReader calling setVisibility on part1 and part2, inference has no target. T then resolves to View. That is fine only because setSelected, setVisibility and setOnClickListener are all declared on View, so the cast can simply go. Once it does, imports like LinearLayout in DepartmentRegisterReader and Button in MainMenu may become unused and should be removed. In Classroom, the BitmapDrawable import gives way to Drawable, probably because of a related cleanup there that I still need to look at. In RemindDataList every lookup is an assignment, so all the widget imports are still needed.

One thing to keep in mind is that a cast used to fail at the lookup with a ClassCastException if a layout id pointed at the wrong widget type. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point is in effect the same. Casts still required elsewhere, like the SupportMapFragment from findFragmentById in Map, or the TextView cast on dialog.findViewById in MainMenu where setText is called inline, should stay as they are.

For verification there is no new behaviour to pin down. The build should compile with the redundant-cast lint warnings gone from these files. I also want a quick smoke check that the reminder list still works. The last row, where position equals totalItemCount, should still hide memoArea and show the addNewRemind button. Ordinary rows should still fill in the date, time, department, doctor, register number and remind number with their themed backgrounds. The themed top bar and back button should still render after initTheme runs.